The editor screens hard-code the same two text colours, a near-white for titles and a grey for hints and field labels, as raw hex values in many places. This makes the palette easy to drift and tedious to retune. These colours should be defined once and shared, with no visible change to any screen.

Right now this text-setting dialog draws its title with 0xFFF0F3FA and its "Enter Save / Esc Cancel" hint with 0xFF9BA8BE. The same two literals are repeated across ColorEditor, BoardLineEditor, ChatChannelsScreen and probably other screens. They are already the de facto primary and muted text colours. Ui already owns panelAt, rounded and label, so it is the natural home for named constants. I'll use Ui.WHITE and Ui.MUTED, set to exactly those two values, so rendering stays identical.

I'm not going to push the colour into label() as a default parameter. Callers still pick other colours, such as the accent in ChatChannelsScreen buttons and the error red in ColorEditor, so an explicit argument is clearer. The background and fill literals, like 0xC9171D29 and 0xFF2C3548, vary per screen, so I'll leave them alone for now. Other uses of these two literals, such as the text-field colour in ColorEditor and the fallback colour passed to HudConfig.color, switch to the constants too. A sensible check is that Ui.WHITE and Ui.MUTED equal the old hex values exactly, so screens look the same.